When a blade has packet-clone (PCE) enabled through a PIM revision, its clone ports appear in the system tree, but the port tree does not show them in any clear grouping. The port tree should list each clone port inside a folder labelled "Clone", placed directly under that switch's node. When PCE is turned off again, the clone port should disappear from the port tree. Users can then find and manage clone ports where they expect them, and stale entries do not linger.

Today, calling revisePim with PCE enabled on a blade makes the clone port show up in the system tree, which the existing test already waits for. The port tree is the problem. Clone ports either do not appear there, or they are not filed under a folder tied to their switch. Turning PCE off needs to remove the node again, and I need to confirm that the port tree's refresh path handles removal as well as insertion.

The port tree should get a "Clone" folder node under the switch node, the one found by searchNode with the switch handle at depth 1. Clone ports go under that folder, at depth 3. I prefer a real intermediate folder to tagging the port's label, because the test and users can then check the hierarchy directly. The folder must be created lazily when the first clone port arrives and must not be duplicated when later ones arrive. It should probably be removed once it is empty, though I will only pin down that the port itself goes away. The update most likely runs asynchronously from the PIM notification, so the test has to wait for it rather than check straight away.

The test should wait for the port to show up in the port tree. It should then check that the port's parent prints as "Clone" and that the folder's parent is the same node as the switch node. After that it sets PCE false, revises again, and waits until searchNode returns null. That last step covers the removal path and leaves the tree clean for the cleanup in the finally block.